Inside PlayScreen, much of the setup, painting, input and update code reaches its own state through long chains such as car.game.playScreen.pauseButton, lamp.game.playScreen.playerCar, enemy.game.playScreen.backgrounds and car.game.platform.sound. These chains hide the fact that the code is reading fields on the screen itself. They make the gear, throttle and crash logic hard to follow. They also make the code depend on each sprite's back-reference being wired to the same screen. I want this code to read and write its own state directly, with no change in game behaviour. Two stray doubled semicolons in the acceleration step should go as well.

At present, the PlayScreen methods that initialise the player car and lamp, paint the crash animation, handle key and touch input, and advance the race all operate on PlayScreen's own fields. They get to them by detouring through the sprite objects. The car's playerY and mspeed are computed from car.game.playScreen.pauseButton. The lamp's lampY goes through lamp.game.playScreen.pauseButton and lamp.game.playScreen.playerCar. The finished checks in the press, release and pointer handlers read car.game.playScreen.finished. The acceleration and deceleration code updates car.game.playScreen.backgrounds.scrollSpeed and car.game.playScreen.lamps.speed. Sound calls go through car.game.platform.sound.

All of these chains start in a PlayScreen method and probably end back at the same PlayScreen instance. The cause of the problem is only indirection. The code asks a child object for its parent's parent when that parent is this. Besides hurting readability, it ties correctness to every Car, Lamp and enemy holding a game reference whose playScreen is this screen. If one of those references were ever missing or stale, the chain would fail or, worse, hit a different screen. I still need to confirm that Car, Lamp and the enemy type set their game field to the same game object PlayScreen uses. If they do, the rewrite changes no behaviour.

The fix is to use PlayScreen's own members: pauseButton, playerCar, finished, backgrounds, lamps, and game.platform.sound for audio. I could instead cache a local such as a PlayScreen reference taken from car.game at the top of each method. That would keep the back-reference dependency and add noise, so I prefer the plain field access. I am not changing the arithmetic. The lamp's Y stays tied to the pause button height and the player sprite height. mspeed keeps the same expression as playerY. The enemy speed is still reduced by the background scrollSpeed. The backgrounds.scrollSpeed < 0 guard still undoes the decrement of both scrollSpeed and lamps.speed.

The doubled semicolons after car.speed+car.accelerateStep and car.playerX+car.speed are empty statements. Dropping them is purely cosmetic. The car-owned fields stay on car, including playerSprite, accelerateSprite, gearSprite, speed, gear and isThrottleOn. Those are per-car state, not screen state.

Edge cases are few. Within PlayScreen, the local Car car=playerCar aliases the same object that car.game.playScreen.playerCar would have returned, assuming the wiring above holds. So replacing lamp.game.playScreen.playerCar.playerSprite with playerCar.playerSprite is equivalent. The init order matters, though. playerCar, pauseButton and the sprites must already exist when playerY and lampY are computed, and that order is unchanged. I should also search the rest of the file for leftover game.playScreen chains reached through an object, so the style is consistent. References from inside other classes, such as Car itself, are outside this change and still need a look.

A test should pin down that the behaviour is identical. After setup, playerY, mspeed and lampY should equal screenHeight minus the pause button height minus the player sprite height. With throttle held and speed at or below minspeed, one update step should raise backgrounds.scrollSpeed by speedLevel and lamps.speed by speed_offset. On deceleration in a gear above zero, scrollSpeed should never stay negative. The throttle and gear-up input paths should still respect finished and still trigger sound 2. The crash sequence should still play sound 3 and then stop sound 1 before setting STATE_CRASH_DONE.